The accosts list presenter and several sibling presenters call scheduler helpers with unclear names and API methods that probably no longer match the service interface, so they likely fail to compile. The requests should run in the background, deliver results on the main thread, and call the current service methods.

Today AccostsListPresenter threads its request through oa.a_2.b() and ga.a_2.a(). It is unclear what these are, and they probably do not resolve. It also calls apiService.getAccostsList. The rest of the chain is fine and stays as is: the System.currentTimeMillis() argument, the model, addDisposable and the LoadingSubscriber handling. I want the standard RxJava scheduling instead, with Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery, since the subscriber touches the view. The call should go to getAccostsByType, which is probably the method the service interface now declares for this list. I still need to check that its parameters and return type match.

The sibling presenters need the same rework, and several of them also need their BasePresenter import pointed at app.presenter. I will not wrap the scheduling in a shared helper for now and will keep each chain explicit. A test should pin down that the request subscribes on io and that onNext runs on the main thread.